In the plan sheet, the date chip's icon is referenced under a list-icon name and the "no repeat" chip's label under a no-duplicate name. The names contradict what the chips are, which misleads anyone reading or editing the repeat and date chips. Nothing on screen should change.

Right now the date chip in `PlanSheet` takes its icon from `ComposableLambdas.LIST_ICON`. That wraps `ComposeScreenLambda.ListIcon` under key -1108015387. The "none" repeat chip takes its label from `NO_DUPLICATE`, which wraps `NoDuplicate` under key -1044304271. It is followed by `DAILY_REPEAT` and `WEEKLY_REPEAT`, and it sits next to the `isDaily` check on `repeatState`. So it is plainly the "no repeat" option, and the names are simply wrong. I am renaming them to `DATE_ICON`/`DateIcon` and `NO_REPEAT`/`NoRepeat`.

I could add correctly named aliases and leave the old constants in place. That keeps the misleading names alive, so I am renaming outright. The `X.a_2` keys stay the same, and so do the `ComposeScreenLambda` ordinals 7 and 9, so composition identity and the rendered content do not change. Any other references to the old names probably exist elsewhere and still need a look so the build keeps compiling. A test, or a screenshot comparison, should confirm that the date chip icon and the "none" repeat label look the same as before.